The adapter tests in SettingAdapterTest do redundant work inside their per-field loops. For each text view id, the helper that checks default colours inflates a fresh reference layout. The loop also asks the adapter for a new row view on every pass. This is wasteful and hides what is actually being compared. I want the loops to compare each field of one plain row against the same field of one freshly inflated reference row, with the same assertions as today.

Today assertLayoutColours takes the view under test plus a layout resource and an id. Each time it is called it inflates that layout through the inflater field, finds the TextView, and compares its current text colour against the view's. It also asserts the view has no background. Both adapter tests call it inside a loop over field ids, and each pass also calls adapter.getView(1, null, null). So for the row layout's three ids we build three plain rows and three inflated references, and for set_row we build two of each, when one of each would do.

I'll pull both objects out of the loop. Before iterating I create the plain row for position 1 and inflate the matching layout once, R.layout.row or R.layout.set_row. Inside the loop I pass text(plain, id) and text(inflated, id) to the helper. The helper then only needs two TextViews, so it no longer uses the inflater and can be static.

Reusing one plain row across ids is fine. The checks only read text colour and background and never change the view. Each id still pulls its own child, so per-field coverage is the same, and the assertions stay identical: default text colour matches the layout, and there is no background. Nothing else calls the helper with the old arguments as far as I know, but I'll grep to confirm before changing its signature.